When a page opens the image selector with request code 1, taking a photo or picking one from the gallery only shows the loading indicator. The chosen image never reaches the page. The image should be saved and handed back to the page, whether it came from the camera or from the gallery.

Today onActivityResult handles requestCode 1 with RESULT_OK by calling Appyscript.showIndicator() and nothing more. The result is dropped. The two paths deliver their image differently. The gallery returns a content or file Uri in data.getData(). The camera writes to the provider Uri stored in captured_image_uri and probably returns null data. For the camera case I take the last path segment of that Uri and resolve it against getExternalFilesDir(DIRECTORY_PICTURES), because that is where the capture file lives. Using the provider Uri directly would not give me a file path. Both cases go through CordovaWebViewInterface.saveImageToPath, with "gallery" or "file" as the source type. That keeps the saving and the page callback in one place and avoids a second save routine here.

I check data and data.getData() first, then fall back to captured_image_uri. If both are null, nothing happens beyond showing the indicator. The test should launch the camera for code 1, write a PNG into the provider file, and deliver RESULT_OK with null data. It should then assert that the last page URL is getImagesArrayUrl with a timestamped path under files/ that decodes as a bitmap. The gallery case gets the same check with a picked file Uri. I need to confirm that saveImageToPath handles the "file" type and emits that callback.